The scoreboard code for the waiting lobby and for the running game is hard to read because its local variables have vague or leftover names. The score is called `s0`, its packet is `ps0`, and the string that holds the per-row colour code for blank lines is called `hilfsint`, which is a German word and is not an int anyway. Anyone maintaining the plugin has to work out what each variable is for. Please give these variables names that say what they hold. The scoreboard output players see must not change at all.

There are two methods that build a scoreboard. One is for the waiting lobby and uses the `Scoreboard.waiting.line` entries. The other is for the running game and uses `Scoreboard.ingame.line`. Each one loops over row indices, and inside the loop each has two branches. If the configured line is not `%null%`, the code builds a `ScoreboardScore` from the config text with its placeholders filled in. That means `%date%` and `%players%` in both, `%maxplayers%`, `%map%` and the three status placeholders in the lobby, and `%coins%` and `%doublejump%` in game. If the line is `%null%`, the code builds a blank entry from "§" plus a colour code plus a space. Either way it calls `setScore(i)`, wraps the score in a `PacketPlayOutScoreboardScore` and sends that packet to the player with `sendPacket`.

The trouble is only with names. In all four branches the score is `s0` and the packet is `ps0`, which looks like the first of a numbered series that never comes. The blank-line colour string is `hilfsint`. That name is unclear, and the "int" part is wrong because it is a String that can hold "0", "a" or "b". Someone reading it might think arithmetic happens on it.

I'm going with `score` and `scorePacket` for the two objects and `colorCode` for the string. These match the comments already there, which talk about needing a distinct colour code per blank line. I thought about pulling the duplicated blank-line logic out into a helper that both methods share. That would be a structural change, though, and the task is only about readability. The four branches stay as they are and keep their current behaviour. The long replace chains stay exactly as written, including the odd tab inside `"§" + colorCode + " "`, so the text sent to clients is identical.

Because these are locals declared inside each branch, renaming them has no effect outside those blocks. I still need to make sure every use in a branch is renamed together: the constructor, `setScore`, the packet constructor and `sendPacket`. A missed one would either fail to compile or, if a stale name were still in scope somewhere, refer to the wrong thing. The mapping of 10, 11 and 12 to "0", "a" and "b" must stay byte for byte, since that is what keeps blank rows unique. The lobby branch still uses `LobbyCountDown.countdown1` for `%seconds%` in all three status strings, and I am not changing that.

Other renames for clarity are happening at the same time elsewhere. The loop variable in the game-end message loop becomes `str`, the arena-setup map in the command class becomes `setupArena`, and the spectator click handlers get descriptive method names. Those are separate edits. The setup map is a public static field, so any use outside that command class still needs a look to make sure nothing else reads it under the old name. Nothing in this class refers to those names.

There is no behaviour to pin down beyond "unchanged". The useful check is to render both the lobby and in-game scoreboards for a config that mixes real lines with `%null%` lines, including rows 10 to 12. The entries and scores the client receives should be the same as before, and blank rows should keep their distinct colour prefixes. A clean compile also confirms that no reference to `s0`, `ps0` or `hilfsint` is left behind.